The Glide grayscale transformation misbehaves in two ways. It tries to recolour the incoming bitmap in place, so when Glide hands it an immutable bitmap nothing is drawn and the image comes back in colour. It also treats every instance as the same whatever its enabled setting, so enabled and disabled requests share memory and disk cache entries and can return each other's result. Grayscale should work for any input, and the setting should keep cache results apart.

Today transform returns the input untouched when enabled is false. Otherwise it wraps toTransform itself in a Canvas and draws it back onto itself through a zero-saturation colour filter. The Canvas constructor throws on an immutable bitmap, the empty catch swallows the exception, and the original comes back in colour. On top of that, equals returns true for any EzImageGray, hashCode is a constant, and updateDiskCacheKey writes only a fixed string. So a request with the transformation disabled and one with it enabled look identical to Glide's caches, and one can be served the other's output.

For the drawing, I take a destination bitmap from the BitmapPool at the input's width and height. I use the input's config, falling back to ARGB_8888 when getConfig returns null. I draw the source onto it with the same filter and return the pooled bitmap from inside the try. That handles immutable input and leaves the caller's bitmap alone, which is the usual BitmapTransformation contract. Glide should take care of recycling the input once a new bitmap comes back. The exception path still falls through and returns the input.

For identity, all three methods have to agree. equals compares enabled, hashCode adds 1 or 0 for it, and the disk cache key gets one more byte for it after the existing string. Tests should check that an immutable bitmap comes out gray, that disabled returns the input unchanged, and that instances with different enabled values differ in equals, hashCode and digest output.